When a user enables fingerprint login, the app saves the preference and updates the state, but the follow-up request that tells the backend fingerprint is enabled is built with the wrong request model. It should use the account module's fingerprint-reporting request so the server records the change consistently.

Right now the handler in FingerprintActivity$3 reacts to a successful fingerprint setup. It writes EnableFingerPrint as true into the shared preferences editor and pushes Boolean.TRUE into the activity's fingerprint state. Then it builds a FingerprintStatusRequest and fills it from the UserProfile read out of PreferenceStore. The trouble is the request type. The myAccountInfo models probably define ReportFingerPrintRequest as the payload for reporting fingerprint enrollment, so the generic status request is the wrong body for that call.

I plan to swap the type in place and import ReportFingerPrintRequest. I am keeping the local name height, odd as it is, because the code that follows uses it. I still need to check that the setters called on it after the profile lookup exist on ReportFingerPrintRequest with the same signatures. I also need to confirm the API method it is passed to now accepts this type. A test should check that a successful enrollment sends a ReportFingerPrintRequest filled with the profile's fields.